In the notification forecast mapper and the daily forecast mapper, the flag read from the measurement-unit preference is named as if true meant Celsius. In fact, when it is true the temperatures are shown in Fahrenheit. The name misleads anyone reading or changing this unit logic. Both mappers should read truthfully, and the forecasts users see must not change.

In NotificationForecastMapper, the local boolean isCelsius holds preferences.getMeasurementUnit(). When it is true, the min and max temperatures pass through UnitFormatter.celsiusToFahrenheit; otherwise the raw values are used. So the flag means "show Fahrenheit", and the stored data is presumably Celsius. DailyForecastMapper has the same local, which it passes to converter.formatTemperature, so the same wrong name is there too. The code works. The danger is that someone "fixes" the apparently inverted ternary and breaks the units. I'm renaming the local to isFahrenheit in both mappers, because the name then matches the branch it guards.

I'm not inverting the boolean to keep the Celsius name. That would mean negating every use and risks a flipped branch. I'm also not renaming getMeasurementUnit in the preferences now, because its other callers and the parameter name in formatTemperature still need a look before I touch them. Since this is purely a rename, behaviour must stay identical. A test should pin that a true preference yields Fahrenheit-converted min and max in the notification model and that a false one passes the Celsius values through unchanged. A matching check should cover the daily forecast mapper.